The sign-up screen's GIF image target is built on a separate set of GIF classes (an image resource target, a GIF animation drawable, a frame loader and a checks helper) rather than on Glide, which is the image library actually loading these images. The restart-from-first-frame behaviour is therefore written against types that are not what Glide delivers. The target should plug into Glide as a normal drawable image view target and, when Glide hands it an animated GIF, loop it forever and restart it cleanly from the first frame. Non-GIF drawables should behave as before.

Today GifImageTarget extends ImageResourceTarget and overrides setResource(Object), casting to Drawable. If the drawable is a GifAnimationDrawable, it stops it and sets loopCount to -1. It then checks that neither the drawable nor its FrameLoader is running, sets startFromFirstFrame, clears any pendingTarget through the loader's request manager and starts the drawable again. All of this reads public fields on those classes, inside a try that catches Exception. Because the images come from Glide, the target should be tied to Glide's own types instead.

I'll make the class extend ImageViewTarget<Drawable> and type setResource as Drawable, so it fits Glide's target contract. The instanceof test moves to Glide's GifDrawable. The drawable-level calls become stop(), setLoopCount(-1), isRunning() and start(), and the argument checks use Glide's Preconditions with the same messages. The frame loader is the hard part: Glide keeps the drawable's state and its frameLoader private, and the same holds for the loader's isRunning, startFromFirstFrame, pendingTarget and requestManager. The other route the old code suggests, reaching them as public fields, isn't possible here. Replacing the restart with a plain stop() and start() wouldn't reset the frame or drop the frame already requested. So I'll reach those fields through LibraryAccess.INSTANCE get and set. I'll cast the results to Boolean and RequestManager where they're used, and assign the pending target straight to a Target<?>.

Reflection is brittle. If a field name doesn't match the Glide version on the class path, get or set throws, and the existing catch-all skips the restart instead of crashing. That is acceptable, because the GIF is still shown. The ordering matters: stop() has to come first, or the isRunning checks throw and the restart is skipped every time. The Boolean unboxing of isRunning would also throw on a null, and the same catch covers that. The now redundant cast of resource to Drawable can stay. I still need to confirm that the constructor passes the ImageView to ImageViewTarget's super constructor, and that callers hand this target to Glide's into() with a Drawable request.

A test should load a GIF through Glide into this target and check three things: the frame loader has startFromFirstFrame set, any pending target is cleared and set to null, and the drawable ends up running with loop count -1. A plain BitmapDrawable should pass through without any GIF handling. Finally, a failing reflective access should be swallowed by the catch and not reach the caller.